The language change screen is out of step with the code around it. It still mounts its UI through the old content host instead of Jetpack Compose. It also validates, stores and applies the chosen language, and refetches remote config, through language-provider, preferences and loader calls that no longer match the current language selector, user storage and remote config. The screen should keep working as it does now: reject unknown languages, store and apply a valid one, refetch config, resync content, reload localized content, then report completion. It should do all of this on the current APIs, so the language switch builds and runs again.

Today `onCreate` hands `LanguageChangeContent.screen` to `ContentHost.setContent`. It checks the requested language against `languageProvider.getLanguages()` mapped to `code`. It stores the language with `userStorage.preferences.putString("user_appLanguage", ...)`, applies it with `setLanguage` and starts the chain with `remoteConfigLoader.load()`. The use case now comes from the `usecase` package and exposes `remoteConfigLoader` as a `RemoteConfig`. The screen is a plain `@Composable () -> Unit`, so the activity's own calls are what have to move.

I keep the flow exactly as it is and only swap the calls. The screen goes through the Compose `setContent(content = ...)` extension. The accepted codes come from `languageSelector.available.getLocales()` mapped to each locale's `language`. The value is written through `userStorage.store` under the same `"user_appLanguage"` key and applied with `setLanguageTag`. The chain now begins with `fetchAndActivate()`. After that, `makeVoid`, the background `refreshRemoteContent` step and the `onSuccessTask` reload stay as they are, and so does the `IllegalArgumentException` path for unlisted codes. I also add a companion constant, `INITIAL_VALUE = 0`. Its use is unclear from this file, so I still need to check what refers to it.

One edge case matters. A locale's `language` is probably only the bare language part. If the intent extra carries a full tag with a region, the `contains` check would reject it, even though `setLanguageTag` would have taken it. I need to confirm what callers put in the extra. A test should pin down three things. An unlisted code must fail the task without writing storage. A listed code must be stored under `"user_appLanguage"` and passed to `setLanguageTag` before the config fetch. The content refresh must still run when `fetchAndActivate` fails.